The button row binding code repeats the same cast of the holder to CustomViewHolder in every branch for the second and third buttons. That clutters the method and hides what each branch does. It should read cleanly, and the buttons must behave exactly as they do now.

In ItemButtons' binding, each branch for btn2 and btn3 starts with `holder as CustomViewHolder` before it sets the text, visibility and click listener. If a title is present, the button shows with that title and the listener. Otherwise it goes GONE and its listener is cleared. Because of how Kotlin smart casts work, the holder is probably already known as CustomViewHolder by the time these branches run, most likely from a cast earlier in the same method where the first button is handled. That makes the repeated casts redundant. I need to confirm that this earlier cast exists and that the holder is a stable value. If it isn't, dropping the casts will not compile.

I am keeping one cast rather than binding a new typed local, because that is the smallest edit. The same pass cleans up other small redundancies elsewhere: single-use temporaries, needless float casts, and an explicit CharSequence cast. None of this should change behaviour. A binding test should check that a null title gives GONE with no listener, and that a present title shows the text and attaches the listener, including on a recycled holder.